The shake-and-location test runs in an order that does not match this build. Here OPEN_SHAKE is off, so the game asks for positions itself through SNSGameHelper's updateLocation and stopUpdateLocation. Yet the test first sets up the shake helper and checks the game-driven calls only at the end, after the shake helper is already active. The game-driven start and stop should be checked on their own, as this build uses them. The shake helper path should still be covered, including that the last known position reaches the game as soon as it starts.

Today the test adds an accelerometer to Robolectric's sensor manager and seeds a last known position of 101.5, 3.25 with simulateLocation. It then calls SNSShakeHelper's init and onResume, as AppBaseActivity does in OPEN_SHAKE builds, and waits for onPhoneUpdateLocation(101.5, 3.25). It sends shake events and checks onPhoneShaked(). Only at the end does it call SNSGameHelper's updateLocation and expect (2.5, 48.75) to arrive. Then it calls stopUpdateLocation and expects (-0.125, 51.5) not to reach the game. The comments treat the OPEN_SHAKE path as the main case, which is not true of this build.

The order matters for more than style. By the time the game-driven part runs, the shake helper has been resumed. It probably has its own location subscription. If so, a position simulated after stopUpdateLocation could still reach onPhoneUpdateLocation through that subscription, and the "stopped" assertion would no longer be testing SNSGameHelper alone. The clean fix is to run the game-driven check first, on a fresh activity, with no shake helper active. The comment should say plainly that OPEN_SHAKE is off and the game asks for positions itself.

This also removes the need for a separate seeded position. After stopUpdateLocation, the test simulates (-0.125, 51.5) and confirms the game got zero calls for it. That position is then the location manager's last known one. When the shake helper is initialised and resumed next, it should report exactly that position at once, so the wait changes to expect one onPhoneUpdateLocation(-0.125, 51.5). Two things are pinned down by the same value: the game must not get it while stopped, and the shake helper must deliver it on resume. The initial simulateLocation(101.5, 3.25) goes away. The accelerometer comment now mentions only the sensor manager.

The shake part stays after the location checks, unchanged in content, and still expects exactly one onPhoneShaked(). To pin down: one (2.5, 48.75) during updates, zero (-0.125, 51.5) after the stop with a 200 ms idle, then exactly one (-0.125, 51.5) once the shake helper resumes, the two non-zero counts each within the 2000 ms waits already used. I should check that gameCalls counts cumulatively across the whole test, so that the later "== 1" really counts only the shake helper's delivery.